In QYMainActivity, the handler message code that routes a command and its JSON payload to _ExecCmd on the UI thread has a vague name, ALLIN, that says nothing about what it does. Readers have to trace the handler to understand it, and it sits next to clearer names like HANDLER_SPLASH_TIPS. Rename it so its purpose is obvious and it follows the same naming pattern, with no change in behaviour.

Right now the activity's Handler switches on two message codes: HANDLER_SPLASH_TIPS (2), which calls ChangeTips, and ALLIN (999), which reads "jsonStr" and "funcName" from the message bundle and passes them to _ExecCmd. The method that builds that message sets localMsg.what = ALLIN so the command runs on the UI main thread. The name ALLIN is unclear and gives no hint that it means "execute a command", and it doesn't match the HANDLER_ prefix the splash code already uses. A Javadoc comment above the constants also names ALLIN when it warns that the two codes must stay distinct.

I'll rename the constant to HANDLER_EXECCMD and keep its value at 999, so the message routing stays exactly as it is. Besides the declaration, the same name has to change in three places: the case label in handleMessage, the assignment to localMsg.what, and the Javadoc comment, so the distinctness warning still refers to something real. The constant is private, so nothing outside this class can depend on it. I still want to search the class for any other mention of ALLIN before finishing. There's no new behaviour to test. A check that a dispatched command still reaches _ExecCmd with the same funcName and jsonStr is enough, along with a successful compile.